The speed and volume stage always treats audio as mono, so when a TTS engine delivers stereo frames, playback through that stage sounds wrong. The processor should follow the channel count the engine reports, including when one engine switches to a different layout between utterances.

Right now `createSonic` always builds `NativeSonic` with a hard-coded channel count of 1. `initEqualizer(sampleRate, audioFormat, channelConfig)` already receives the engine's channel information, but it only creates sonic when none exists and `needsSonic()` is true. So a stereo stream goes through a mono sonic, and the interleaved samples are misread. The fix is to keep the channel count in a field that defaults to 1 and pass that field to `NativeSonic`. An existing instance can't simply be kept, because a sonic built for one channel count is wrong for another. When `initEqualizer` sees a count that differs from the stored one, I close the old sonic and null it out, then let the existing create-if-needed path rebuild it.

One thing I assume is that `channelConfig` holds a plain channel count and not an `AudioFormat` channel mask. The callers of `initEqualizer` probably pass a count, but that still needs a check. If sonic isn't needed, the field is still updated, so a later `createSonic` call picks up the right count. A test should cover three cases: stereo init after mono rebuilds sonic with 2 channels, a repeat init with the same count keeps the same instance, and the default stays mono.